Robolectric tests in the app can check that a screen launched another screen, but they cannot go on into that next screen the way a user would. Multi-screen flows (splash, then login, then onward) need a common way to move forward so each test need not repeat the steps.

AppTestBase now gives subclasses a Robolectric runner, a static setup and teardown, and a waitFor helper that idles the main looper until a condition holds, failing after 10 s. Tests such as the splash test read the next started Intent from shadowOf(activity).getNextStartedActivity() and compare its component class name. They stop there, because Robolectric does not start the target activity the way the system would. To test a journey across several screens, a test has to build that activity from the captured Intent by hand.

I plan a generic follow(from, cls) helper in the base class. It fetches the next started Intent, asserts that one exists (with a clear "no screen started" message rather than an NPE), asserts that its component class is cls, and then builds and sets up cls from that exact Intent so any extras carry over. Making it generic returns a typed activity, which saves casts. Tests should check the returned activity's type and that it received the launch Intent's extras.